The Sprite accessors that return a module's width and height are named getSourceX/getSourceXAt and getSourceY/getSourceYAt, as if they returned source coordinates. The font code in AiPlanner reads glyph widths and the line height through them, and the comments repeat the misleading names. Anyone reading text layout or the sprite tests is likely to misread what is being measured. The names should say width and height, with no change in behaviour.

In Sprite, getSourceX and getSourceXAt return moduleData[module][i] & 0xFF. getSourceY and getSourceYAt return the byte at i + 1. The callers treat these as sizes, not positions. In AiPlanner, setFont stores getSourceYAt(0, 0) as MainCanvas.rowGap, the line height. charWidth, the stringWidth loop and the glyph-table builder all take per-glyph advance widths from getSourceXAt(0, glyph). The existing test, sourceSizeIsReadFromTheGivenModule, already says "size". So the trouble is only the names. Nothing computes a wrong value.

I'm renaming all four accessors to getWidth, getWidthAt, getHeight and getHeightAt. The other choice would be to keep the old names and rely on comments, but the comments in AiPlanner already quote the bad names, so that would leave the confusion in place. The method bodies stay exactly as they are. Only the signatures change, plus the call sites and comments in AiPlanner: setFont, charWidth, the width-summing loop that falls back to currentGlyphs[90] for unmapped characters, and the glyphs[i][1] assignment. I still need to search the whole project for any other callers of the old names, because anything I miss will stop compiling.

Since the methods are public, I'm not keeping deprecated aliases. The callers I know of are internal, so I'll just update them. For tests, SpriteTest should assert the same values through the new names: 7 and 8 for module 1 at frame 1, and 5 for module 0 at frame 1. That keeps width tied to the first byte and height to the second, and confirms the module argument is honoured.